Server calls can overlap. A call is only held back when a task queue happens to exist; otherwise it launches straight away, even while another server call is still in flight. That can give concurrent requests, results arriving out of order, and loading or error state applying to the wrong call. When a call finishes and the next one starts, the app can also lose track of the running call. Server calls should run strictly one after another in request order, and the app should always know which call is active.

Right now the request path decides whether to queue by checking `pendingTasks != null`. The field starts out null, so whether a new call waits depends on some other code having created a deque, probably only during certain phases. Outside those phases a second call goes out directly while `callServerTask` still refers to the first one. The thing that matters is whether a call is running, and that is what `callServerTask` already tracks. So I will always create the deque at field declaration and queue whenever `callServerTask != null`. The null check then no longer stands for "queueing is on". I still need to look at any place that assigns or nulls `pendingTasks`, and at any other `!= null` checks on it, because a fresh deque would now be replaced or would make those branches always true.

The completion handler has a second problem. It calls `changeState(STATE_CALLSERVERRESULT)` or `changeState(STATE_ERROR_CALLSERVER)` and only afterwards sets `callServerTask = null`. If the state change, probably through finishStateChange, takes the next task off the queue and starts it, that null wipes out the new task. Later requests would then skip the queue and run in parallel. So I take a reference to the finishing task before the state change and clear the field only if it still points to that task. I prefer this to moving the null before `changeState`, because the state handling may still read the current task.

A test should queue several calls back to back and check that only one runs at a time and that they run in order. It should also check that after the first one finishes, `callServerTask` is the second task and not null, on both the success path and the error path.